Several names in ApiClient say something other than what the code does, and that makes the class hard to read and risky to change. The bike-station fetch is called `fetchItems` and takes a parameter called `routeId`, but callers pass a region. The check that a server flag is 1 or 2 is named as if it tested for a "special mode". The request helper's argument and its split response also have misleading names. Please rename these, and update every caller and test to match, so the code says what it does. Behaviour must not change.

ApiClient's public station method, `fetchItems(int routeId)`, builds a query from `clientInfo`, `REQUESTTYPE_ENTRY_SUMMARIES` and the integer. It splits the payload into lines and turns each line into a `StationRecord` built with that same integer. If anything fails and `requester.hasHosts()` is true, it calls itself again. The integer is not a route. `PublicBike` passes `AppInfo.getRegion(...)`, or 0 when the region is 10, and the test passes 5 and 7. So the name `routeId` is wrong, and `fetchItems` does not say that the items are bike stations.

The other names have the same kind of problem. `isSpecialMode(int flagVal)` returns true when the value is 1 or 2. The comment above `validateFlags` says these flags "must each be 1 or 2", so the helper is really a validity test. Calling it a mode check reads oddly next to the `mode` field it sits beside. Inside `requestData`, the parameter `returnURL` is the query that gets appended after the app name in the URL, not a URL that is returned. The array `headersTotal` holds the response split on newlines: index 0 is the status line with the flags and index 1 is the payload. I want to rename these to `fetchBikeStations(int region)`, `isValidFlag`, `query` and `responseLines`.

I will rename outright rather than keep `fetchItems` as a deprecated wrapper. The known callers are `PublicBike` and `ApiClientTest`, so the rename is easy to apply. A leftover alias would keep the misleading name in circulation. Still, `fetchItems` is public, so I need to search the project for any other callers before I drop it. I am leaving `firstFlag` through `fourthFlag` and the `REQUESTTYPE_` constants alone. Better names for them would need knowledge of what each server flag means, and I don't want this to grow beyond clarifying names. For consistency I will also rename the local `netStatus` to `client` in both threads in `RouteQuery`, since it holds an `ApiClient` and not a status.

The edge cases all concern the recursive retries. `fetchItems` calls itself in its catch block, and `requestData` calls itself in four places. Those are the non-OK status line, the failed `validateFlags`, a non-200 status, and the exception path. Each of these calls must use the new method and parameter names, or the code will not compile. The region-10-to-0 mapping in `PublicBike` is the caller's choice and must stay exactly as it is. The `StationRecord` constructor must still receive the same integer that went into the query. `isValidFlag` stays private, and its body stays `flagVal == 1 || flagVal == 2`.

Beyond this class, `PublicBike` needs its call changed to `fetchBikeStations` with the same ternary argument. `ApiClientTest` needs both of its calls updated, the one with region 5 and the one with region 7.

For tests, the existing assertions are the right pin, because behaviour should not change. With region 5, the test expects four stations, the first named "科博館站" with 12 available bikes. With region 7, the test expects null. Both should pass unchanged against the renamed method. That shows the query string, the record construction and the fall-back to null when hosts run out all behave as before. I don't think a new test is needed.